In the commodity evaluation list, when an evaluation's media list starts with a cover followed by a video, the adapter drops the cover entry straight from the item's own list. Rebinding then trims the item again and loses real images. The adapter should trim only what it displays and leave the item's data intact.

In convert, the adapter takes item.getEvaluateImagesUrlList() and assigns it to a local list. When the list has at least two entries and the second is a video, it drops the leading cover, so [cover.jpg, clip.mp4, a.jpg] becomes [clip.mp4, a.jpg]. The local is the same object the model holds, so the removal changes the item itself. RecyclerView calls convert again whenever a row is rebound after scrolling or a refresh. If the new first entry's successor happens to be a video, it trims again and throws away real media. Any other code that reads the item's list later also sees the trimmed version.

The fix is to copy the list into a new ArrayList before trimming. That copy is cheap. The alternative is to mark the item as already processed, which adds state to the model and is easy to get wrong. The null and empty check still runs against the item's list, so the copy is only made when there is something to show.

A test should bind the same item twice and check that the displayed list is identical both times. It should also check that the item's list still holds the cover entry.